The bell schedule commit step only works when its condition comes from the one scheduling path it was written for. It stores the condition as a general supplier but casts it to that specific class before invoking it, so any other boolean supplier fails when the commit runs. The commit should accept and evaluate any no-argument boolean supplier. Its names should also match the scheduler's own naming for bell names, start time and player release.

Right now BellScheduleCommit stores `condition` as `a_2`, whose meaning is unclear, and then casts it to `_scheduleBells$1` inside `run()` before calling `invoke()`. The constructor accepts any `a_2`, so the type promises more than `run()` delivers. A caller that passes a different supplier, such as a test stub or a second scheduling path, gets a ClassCastException. That happens on the runnable's thread, only after the generation check passes, which is the worst time for it. The fix is to type the field and constructor parameter as `Function0` and call `invoke()` directly, unboxing the Boolean result as before. I'm not widening the cast to some other concrete class, because that just moves the same coupling somewhere else.

While I'm in this class I'm aligning the names with the scheduler. `bellUris` becomes `bellNames`, `stopAll` becomes `releasePlayers`, and `startedAt` becomes `startTime`. BellScheduler has to expose exactly those names, so its declarations and every other reference to the old names still need a look. The commit order stays the same: check the generation, evaluate the condition, release the previous players, swap in the new players and arrays, reset the start time and `nextIndex` to 0, then `ring()`. A test should build a commit with a plain lambda supplier and check three cases. True with a matching generation commits and rings. False leaves the previous schedule in place. A stale generation does nothing, whatever the condition returns.